The class that reads a saved .sp progress file into an open pattern is named and written as if it loaded a game level, with fields such as `level` and a header value called `version`. That misleads readers. Rename it and its terminology to describe cross-stitch progress, with loading behaviour unchanged.

Today the loader class reads a binary progress file into an existing CrossStitchPattern: active stitches, marks, active rectangles and session statistics. Yet the class is LevelLoader, its pattern field and parameter are `level`, and the first header value is bound to `version` even though the comment says it is the header block length that later seeks add four to. The `mirror` temporary that is copied straight into `mirrored` is also redundant. I'll rename the class to ProgressLoader, rename `level` to `pattern` and `version` to `headerLength`, and assign `mirrored` directly. The reading order, the size check against width and height, and the seek to headerLength + 4 stay as they are, so behaviour does not change.

Every caller has to follow the rename. In the main window controller that means the import and the drag-and-drop load call. The existing test class is renamed too, and it refers to the nested TimedRecord and dateFormat through the new class name. That test should still pin down the parsed createdAt and lastUsed timestamps. I'll also search for any other references, such as reflection or configuration, that might still use the old name.